In the account settings and login screens, the click handlers start other screens using intents named intent2, intent3, i and j. These names say nothing about where each intent goes, which makes the handlers harder to read and maintain. Each name should state its destination, with behavior left exactly as it is.

The onClick switch in AccountSettingActivity builds an Intent for the set-password row and targets PwdSettingActivity. It builds another for the bind-email row and targets BeltadorBindEmailActivity. These are named intent2 and intent3, and the numbering hints that an earlier case once had intent or intent1. Each case block declares its own local, so the numbers do nothing except keep the names distinct. LoginActivity has the same problem, with single-letter i and j for the register and forgot-password screens.

The Java switch shares one scope across its cases unless they are braced, so each new name has to be distinct within the switch. I'll use passwordIntent, emailIntent, registerIntent and resetIntent, which are unique and name the destination. I could have inlined with new Intent(this, X.class), but that changes more than readability and departs from the setClass style these handlers use, so I keep the structure. I'll also check that no other case in either switch already uses these names. No behavior changes, so a test only needs to confirm that each click still launches the same activity.